In PooledStatement, both obtain and release copy the static pool into a local TreeMap named entry and then lock and work on that copy. The name is misleading and adds noise. The methods should use pool directly, with locking and pooling behaviour left the same.

Today obtain and release each copy the static `pool` reference into a local `TreeMap entry` and then synchronize on it. Under that lock, obtain calls `ceilingEntry(argCount)`, removes the matching key and reinitialises the pooled instance. Under the same lock, release calls `put(this.capacity, this)` and then `trimPool()`. The alias points to the same object, so the monitor and the map operations match what using `pool` directly would do. The name `entry` is the problem: it collides in meaning with the `Map.Entry pair` right next to it and makes a reader wonder whether a different map is involved. I am dropping the alias and referring to `pool` in the synchronized block and in the calls inside it.

One point needs care. The local copy pinned the reference for the whole block, so I still need to confirm that `pool` is never reassigned, ideally by checking that it is final. If it were reassigned, the two forms could differ. No behaviour change is intended, so existing tests of obtain and release should pass unchanged. That includes the smallest-capacity-at-least rule and the one-instance-per-capacity replacement.